The web view message handler does not build against the current view model and model classes. It calls a URL setter on the view model that does not exist and asks the back-press model for a serializer it does not provide. Page URL overrides and final-pop handling from the web page should compile and behave as before.

Right now the handler decodes an OverrideUrlModel and passes its pageUrl to bridge.viewModel.setWebViewUrl. For "should_handle_final_pop_from_web" it decodes with HandleBackPressFromWebModel.serializer() and stores shouldHandleBackPress in bridge.isFinalScreen. The view model probably exposes webViewUrl as a writable property, so I assign to it directly. The model class probably has no companion serializer(), but the hand-written HandleBackPressFromWebModelSerializer object exists. It is internal, so I need to confirm that the handler lives in the same module. One option is to annotate the model so it gets a companion serializer. Referencing the object directly is the smaller change and leaves the model untouched.

That serializer also needs to stop using kotlinx internals such as PluginGeneratedSerialDescriptor, BooleanSerializer and UnknownFieldException. It should build its descriptor with buildClassSerialDescriptor, use Boolean.serializer(), and throw SerializationException for an unknown index. Other call sites with mismatched member names need the same treatment. A test should decode payloads with true and false and check isFinalScreen. It should also check that an override-URL message updates webViewUrl.